The binding class for the goods comment item with translation exposes no handle for the comment's album view or the user's avatar view. Code that needs to reach these views through the binding cannot do so and would have to look them up by hand. Both views should be reachable as typed, non-null fields on the binding, the same way its other views are.

Today ItemGoodsCommentWithTranslationBinding declares final fields for contentText, imagesList, translatedText, avatarImage, ratingBar, the text views and so on. The constructor assigns all of them after calling super with the binding component, root and local field count. There is no field for the comment album or the user avatar, so callers working against this abstract binding have nothing named commentAlbum or ivUserAvatar to use. The sibling bindings are getting the same kind of fields, some typed as RecyclerView. Here I type both as plain android.view.View, because I am not certain of the concrete widget types for this layout; the typing can be narrowed later.

I add two @NonNull public final fields and extend the constructor with two trailing parameters that are assigned right after super. Appending them keeps the existing parameter order intact. Every concrete subclass that calls this constructor must now pass both views, so the generated implementation and any other subclass still needs a look. A test should confirm that the passed views end up in those fields.